The search header Epoxy model no longer fits with the rest of the project. Its HTML helper import points at the old `core.html`, and the JVM accessors for `keyword` and `searching` probably clash with or mismatch the generated model code and its callers. It should compile and bind as before.

SearchHeaderEpoxyModel imports `core.html` for its HTML text, and that location is now out of step with the helper in `app.core`. I import `app.core.fromHtml` aliased as `html`, so the body of `bind` can keep calling `html` unchanged. The sibling KeywordHighlightEpoxyModel gets the same import treatment, and the models should stay consistent.

The `keyword` and `searching` properties are `@EpoxyAttribute`s. Kotlin gives them the default JVM accessors: `setKeyword` and `getSearching`. These probably conflict with, or don't match, what the Epoxy-generated subclass and Java-side code expect. I could rename the properties, but that would disturb every Kotlin caller. Instead I pin the JVM names with `@set:JvmName("assignKeyword")` and `@get:JvmName("isSearching")`. The Kotlin property names stay as they are, and only the bytecode names move. This matches how the other models rename `keyword`, `highlighted` and `trend`. Any Java or generated callers that use the old accessor names still need checking. A build with the annotation processor should confirm the generated `SearchHeaderEpoxyModel_` compiles. A binding test should show the keyword text and the progress state still render.